Our BLE connection layer gets several failure paths wrong. On a device whose write characteristic allows write-without-response, one send can finish twice, so the queue and the success callbacks fall out of step. If the link drops while a write is waiting for its answer, the game never hears that the send failed. A first failed connect attempt is reported as a connection failure at once, with no retry, and a new attempt can leave the old GATT client registered. Each send should finish exactly once, lost writes should be reported as failures, and a transient connect failure should get one retry.

Today startWrite decides from the property bits whether the characteristic is write-without-response. When it is, it treats the write as successful at once, and CharacteristicWrite takes its matching branch because getValue() still holds the bytes. The stack can still deliver its own onCharacteristicWrite afterwards. That posts a second completion for a write that has already finished. Depending on what the queue holds by then, this either finishes the next write early or probably lands in the mismatch path, which may schedule a resend. I want onCharacteristicWrite to return early whenever the characteristic has PROPERTY_WRITE_NO_RESPONSE. It has to test the same property bits startWrite tests, not the write type, or the two could disagree. I am not dropping the simulated success and relying on the stack instead, because the existing comment notes that some devices never call back for these writes.

The second gap is a write that is in flight when the link goes down. No onCharacteristicWrite will come, so mWriteInProgress stays set and the game never gets SendFail. In ConnectionStateChange I will handle any STATE_DISCONNECTED that arrives while a write is in progress, whatever the status. Inside the mWriteQueue lock it calls mListener.SendFail with the device address and then finishCurrentWriteWithFailure. This has to run before the status branches, because a drop can arrive with either a success or a non-success status.

Third, the retry policy. The counter starts at 0 after Connect and the maximum is 1, yet a first non-success status while not connected reports ConnectionFail straight away. I want that first failure to start one reconnect, and only a failure on that retry to report ConnectionFail. A failure after being connected should still count as a disconnection. The reconnect goes through connectGatt again, so before creating a new client it should close any existing mBluetoothGatt. Otherwise every retry leaves a registered client behind. The exact edits to the failure branch and to TryReconnection still need a careful read so that the retry is not retried again.

One edge case matters here. A game may call Connect again from inside OnDisConeectedMeListener. The close-before-connect and the failure finishing must not then close or fail that new connection. Its GATT has to stay open, and its next write must go to the new device.

For tests, I will renamed the failed-connection test. It should fire status 133 on the first GATT, wait until a second GATT appears, check that no ConnectedFail has been reported yet, then fail the second one. ConnectedFail should then be reported and no third GATT created. A write-failure test can swallow the device's answer, drop the link with a pending write, and expect SendDataFail followed by the disconnect. The game reconnects from its listener, and that GATT must stay open. A following write answered with GATT_INSUFFICIENT_AUTHENTICATION must give SendDataFail and no SendDataSucc. A write-without-response test can pause the connect thread's looper, queue two sends, and expect exactly two successes. It then advances the clock past any delayed resend and uses a Read as a barrier, checking that the last bytes written are still the third send's and that nothing extra succeeded or errored.

Supporting work follows from this. The looper lookup for the "Ble_ConnectThread" thread becomes a shared helper, since two tests need it now. StandInBleDevice needs a constructor that takes the characteristic's property bits, so one test can use write-no-response and the missing-service test can pass plain write.